Logging in the push long-connection code and several pages still goes through a helper class with the unreadable name i.a.b_2, whose methods a, b, c, d and f give no hint of the log level they write. Because of this, nobody can tell from the code whether a line is verbose, debug, info or error. Move every such call to Timber, the standard Android logging library, at the same level and with the same tag as now. Log output should not change, and the code should become readable and easy to filter.

Each log call in the connection manager goes through i.a.b_2. It is used in two ways. The first is a tagged form, b_2.a(TAG) followed by a level method. The second is a set of static calls, b_2.a(...) and b_2.c(...), that take a first string and then more arguments. The same helper is called in TradePushService, JsonClientHandler and several pages, so one mapping has to hold everywhere. From how the levels line up, I read the chained d as verbose, a as debug, b as error and f as wtf. I read the static a as debug, b as error and c as info. So b_2.a(TAG).d becomes Timber.tag(TAG).v, .f becomes .wtf, the static b_2.c becomes Timber.i, and the static b_2.a in the catch block becomes Timber.d.

The other way would be to keep b_2 and give its methods clear names, but that keeps a private logging layer on top of something Timber already does. Calling Timber directly makes the level plain to see and works with whatever trees the app plants. In files that only have one or two calls, I use the fully qualified timber.log.Timber instead of adding an import, which matches how those calls are written now. The import of i.a.b_2 goes wherever it becomes unused. I keep the argument order of the two-argument calls, like Timber.i(TAG, "长连接已关闭...") and Timber.d(getClass().getName(), e.toString()), exactly as it is. Whether Timber formats those the way the authors meant still needs a look.

The project also needs a Timber dependency, and probably a planted tree, or nothing will be logged. A test should plant a tree that records priority, tag and message, then run the connection paths. For example, with the network off, crateLongConnect should log at VERBOSE under TAG, and a failed connect should log at ASSERT, so that no level changes silently.